In the transport play bar, once skip back is shown in its disabled state, it never responds to touches again, even after it is switched back to its normal image. Skip back should become usable again whenever it is restored to normal, as users expect.

In this branch of the play bar's state switch, skip back is made visible, given the trans_skip_back_disabled image, has m_bSkipBackNormalStatus cleared, and then has its touch listener set to null. The old comment says listeners are only attached by registerEvent, which runs once from init. So after this branch runs, nothing re-attaches the listener. Restoring the image and flag later, probably through showSkipMinus(IMAGE_NORMAL), leaves the button visually enabled but dead to touch.

I could re-attach the listener inside showSkipMinus when it restores the normal state. But the cleared flag already seems to be how onTouch tells the button is disabled. Keeping the listener attached here by passing this fixes the problem in one place, and the flag becomes the single gate. I still need to check that onTouch really ignores skip back while the flag is false, so the disabled state does nothing. A test should enter this state, confirm a touch does nothing, then restore normal and confirm skip back works again.